In the goods-group tests, two tests open the filter drawer with the same four steps. Each one taps the 筛选 button, idles the main looper for a second, forces one drawer frame with computeScroll, and then looks up the filter fragment's view. The copies are identical. If the way the drawer opens ever changes, both must be edited by hand, and a third filter test would copy the same block again. I want opening the filter to be written once in the test class, with both tests using it and their behaviour left unchanged.

Two tests in GoodsGroupTest repeat the same block word for word. One picks goods and checks the "已选商品" status entry. The other adds goods through GoodsApi and taps the "自营商品" type. The block taps btn_goodsGroup_filter, idles the main Looper for one second, and calls computeScroll on the DrawerLayout drawer_goodsGroup so the drawer actually slides in. It then takes the view of the fragment at fragment_goodsGroup_filter. Each test then reads its GridView (list_filter_goodsStatus or list_filter_goodsType) from that view. The repetition isn't a bug, but the idle-then-computeScroll step is a timing trick, and it should sit in one place with its comment.

The class already has small private static helpers, such as tap, row and the check-selected one near the top. So the natural shape is another private static helper that takes the GoodsGroupActivity and returns the filter View. Returning the view, not the fragment, fits how both call sites use it: they only call findViewById on it. I'll put it beside the existing helpers, give it a short doc comment, and keep the "a frame: the drawer slides in" note on the computeScroll line. Both call sites then become a single line assigning the filter view. I'm not making the one-second idle a parameter, because both tests use the same value and nothing asks for a different one.

The order of steps matters and has to stay the same. Tap first, then idle, then computeScroll, then fetch the fragment view. The second test also depends on timing. It adds goods to the server state before opening the filter, and that order stays because the helper is only called after the addGoods calls. The helper reaches the fragment through getSupportFragmentManager, so it needs the activity, which both tests already have in scope.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass exactly as before. That means they still find "已选商品" at index 1 of the status grid and see it shown, and still find "自营商品" at index 1 of the type grid and can tap it. If either one breaks, the extraction changed the open sequence.